Composable bodies and effect lambdas in the UI code are typed against y6.e_2, a two-argument callback interface whose method is `d`, rather than the standard Kotlin two-argument function type. The wanted outcome is that these values become standard Kotlin two-argument functions throughout, so they interoperate with Kotlin lambdas and the runtime without a bespoke interface.

In AppScreens, the remembered effect slot built from androidx.lifecycle.e0_2 is cast to y6.e_2 before it goes to s0.b_2.f. The other screens and the app.transfer slot classes follow the same pattern. StatusText, PinnedRow, DeviceInfoSlot, ActionLambda and others implement y6.e_2 and override `d`, and TaskContinuation implements both Function2 and y6.e_2. Keeping a second interface next to Function2 means every body needs a cast to it, and the implementers carry a method, `d`, with an unclear name. I will make Function2 the one type, implemented through `invoke`.

The work is mostly mechanical. Each cast becomes a Function2 cast, and each implementer switches `d` to `invoke`. The Function2 import goes wherever it is now needed. Probably the s0.b_2.f and s0.b_2.e signatures, and classes like e0_2, also have to accept or implement Function2, or the casts will fail at runtime. That part still needs a look. A test should launch a screen with a keyed effect and confirm the effect runs without a ClassCastException.